The onboarding screen tests carry their own copy of a "tap as a finger does" helper for dialogs. It duplicates the touch logic that the shared test helpers already have for activity windows. In other places the tests look a view up by hand before tapping it, because the shared tap does not wait long enough for the view to appear. The onboarding tests should use one shared way of tapping text in a dialog and of tapping text on a screen that may not be drawn yet. That way every screen test behaves the same and the duplicated code goes away.

Right now OnboardingTest has a private tapInDialog. It takes the latest dialog's decor view from ShadowDialog, finds the text, and sends an ACTION_DOWN/ACTION_UP pair to the centre of the view. Then it draws a single frame. TestScreens.tap(Activity, View) does the same coordinate maths and dispatch against the activity's decor view, and draws ten frames. The two are near-copies. They differ in which window gets the touch, in how many frames follow and in whether the events are recycled. The language test also calls findText on the decor view itself to get "Open navigation drawer" and passes the resulting view to tap. The string overload goes through waitForText, which probably matches visible text only, so a described icon may never count as present there.

My plan is to move the touch into a private touch(window, view) in TestScreens. Both tap(Activity, View) and a new public tapInDialog(Activity, String) will use it, and each will then draw ten frames. That way a dialog tap settles the same way a screen tap does. I'll also change tap(Activity, String) to poll. On every pass it draws a frame and runs findText on the decor view, sleeping 20 ms in between, until the view turns up or 10 s have gone by. After that it throws "Not on the screen". Because findText also matches content descriptions, the drawer icon can then be tapped by its name. The other way to go would be a second public helper that takes a window, which would push the dialog lookup onto every caller. I'd rather not.

There are edge cases. tapInDialog does not wait, so the dialog has to be showing already. If no dialog is shown, ShadowDialog.getLatestDialog() gives null and the call will throw. Drawing ten frames instead of one after the dialog tap should help, not hurt, the "Next" activity lookup that comes after it. The wait in tap uses wall-clock time, so a view that never appears fails after 10 s and does not hang the test.

In OnboardingTest I have to drop the private helper, its SystemClock, MotionEvent, View and ShadowDialog imports, and the findText call. The tests themselves must still show the same things. A "No" on the notifications dialog leads to Home with "Evening News" on it. Tapping the drawer by its description opens it, and from there "Language" can be reached.